Across several block classes, the neighbourhood-scan loops store each looked-up block ID in a local named `prdChk`. That name says nothing about what the variable holds, which makes these scans harder to read and maintain. The local should have a clear, consistent name in every such loop, with no change in behaviour.

In BlockConverter's labelled `scan` loop over the 3×3×3 cube around the block, each `par1World.a(x, y, z)` result goes into `prdChk`. The loop then compares it against `WelnoVo.quantumstone.cF` and `WelnoVo.endersludgestill.cF` before playing the converting sound and getting the player. The same pattern, with the same vague name, shows up in QuantumPortal, PortalDisruptor, BlockDisruptor, QuantumStone and EnderSludgeStill. Since the value is a block ID, I'm renaming it to `id` in all of them so the scans read alike.

This is only a rename of a loop-local variable. Conditions, bounds, the `break scan` flow and sound calls all stay as they are. Nothing else refers to the local, so no other code needs touching. I still need to check that `id` doesn't shadow a field or parameter of that name in any of these classes. A test only needs to confirm everything compiles and that conversion and disruption still fire when quantumstone or ender sludge is next to the block.